The interstitial ad listener reports clicks and impressions through an opaque helper, `c.d.b.b.a_2.D`, which makes the ad-event path hard to read and maintain. Those calls should go through a clearly named ad utility that is shared across the app's listeners, and the events they log must stay exactly the same.

Right now `InterstitialAdEventListener.onAdClicked` and `onLoggingImpression` call `c.d.b.b.a_2.D` with the application context, the label "interstitial", and either "clicked" or "impression". The name says nothing about what the call does. The banner listener, the promo check and the rate and pro-upgrade listeners reach into the same unclear class. I'm moving all of these helpers into one named utility class in `app.ads.util`. This listener then calls `AdUtils.logAdEvent` with the same three arguments. I'm not writing a one-off wrapper per listener, because a single shared class keeps the banner and interstitial paths consistent.

In this file the only other change is importing `AdUtils`. The context, the ad-type string and the event strings all stay the same. I still need to check that `logAdEvent` logs exactly what `a_2.D` logged. A test should fire click and impression on the interstitial listener and assert that the event carries "interstitial" together with "clicked" or "impression".